Analytics needs a stable per-user identifier derived from the key id and the derived signing key, so events from the same user can be grouped without sending the raw key id. Nothing provides this today, and callers need a single shared way to compute it.

RequestSigner already builds the request header and has its own base64Encode helper, but it has no way to turn a key id into an opaque, repeatable value. I'll add a static helper that runs HMAC-SHA256 over the key id under the derived key and base64-encodes the result with the existing encoder. I'm using HMAC rather than a plain digest of the key id so the value also depends on the derived key. I'm reusing base64Encode so the formatting stays consistent. A 32-byte MAC comes out as 44 characters, by the encoder's rule that every started 3-byte group yields 4 characters.

I'll encode the key id explicitly as UTF-8 so the result doesn't vary with the platform charset. HmacSHA256 should exist on any standard JVM, so a GeneralSecurityException points to a broken environment; I'll wrap it in an IllegalStateException. An empty key still escapes that wrapping, because SecretKeySpec rejects it with an IllegalArgumentException, and callers should know this. I need to check that the imports for Mac, SecretKeySpec, StandardCharsets and GeneralSecurityException are present. The analytics code in other files also needs to call the new helper. A test should compare the output against a known HMAC-SHA256 vector and confirm the same inputs always give the same string.